The STS command handler and the classes around it are hard to read in places. One line builds a version string through nested StringBuffer and String.valueOf wrapping. The display-control byte array has the meaningless name tmp. The RSA modulus is called "modulo". Some ASCII digit arithmetic carries redundant int casts. Elsewhere there are split declarations, octal-looking zero literals and if/else blocks that return true or false. I want this code cleaned up so it reads plainly and uses correct names, with exactly the same behaviour and the same bytes sent to the pinpad and card reader.

The version command exchanges the same command with the pinpad and with the SCR. It then joins the pinpad's parameter 2, a space, and the SCR's parameter 2. Today it does that by wrapping the pinpad string in String.valueOf twice, putting it in a StringBuffer, appending, and calling String.valueOf on the buffer. Plain string concatenation, pp.getParameterS(2) + " " + scr.getParameterS(2), gives the same result. The one edge case is a null parameter. Both forms render it as "null", so the bytes returned in the ResponseApdu stay the same either way.

In the cursor/status handler, tmp holds an ESC-prefixed control sequence chosen by P2: ESC 'Q', ESC 'P', or ESC 'B' ESC 'P'. Renaming it controlSequence makes the comments around it read naturally. The switch structure and the default return of INSTRUCTION_NOT_SUPPORTED_BY_THIS_READER do not change.

In the positioned-text path, column and row are turned into ASCII digits with `column-1 + (int)'0'`. The cast is redundant because char is promoted to int in arithmetic anyway. I'll drop the cast but keep the explicit (byte) narrowing, so the appended bytes are unchanged. The enciphered-PIN path copies everything from offset 3 of cmd2data onward into an array called modulo. That is the RSA modulus, so I'm renaming it to modulus. The parameter of OfflinePinVerify.performEncipheredPinVerification gets the same rename, along with its use in setParameter(3, ...) and in the Lc byte of headApduCrypt. Since Java passes arguments by position, the rename is purely cosmetic. There I can also drop the now-unneeded cast on HEAD_APDU_CRYPT.clone(), which returns byte[] for arrays. I'll keep the clone itself, because the static array is shared. I also want to collapse the iParam declare-then-assign pattern into one line as a variable named status.

A few smaller things in the neighbouring classes go with this. The literal 00 in CommandApdu's Le check and in the transaction-type check is an octal zero that looks like a typo, so I'll write it as 0. The split ApplicationPacket declarations in STSSerialProtocolLayer can be joined into one line each. The if/else that returns true or false becomes a direct return of the comparison with 0. None of this touches control flow or which exchange method is called. OfflinePinVerify still uses the non-OK-checking exchangeWithScr so it can map APRC_NO_KEY.

To test this, I'd pin down byte-level outputs. The version response should be pinpad version, space, SCR version. P2 values 2, 3 and 4 should send the same control sequences as now, and other values should still be rejected. The positioned text for column 3, row 1 should still start with ESC 'A' '2' '0'. The ENC_GET_ENC_PIN packet should carry the modulus as parameter 3 and the modulus length as the last header byte, for example 0x80 for a 128-byte key. It is also worth checking that cloning still leaves HEAD_APDU_CRYPT unmodified across calls.